The GS1 DataBar encoder checks the strings in two of its data branches against the DataBar Expanded character set. That data probably ends up in a PDF417-family component, so valid characters may be rejected or invalid ones let through. Validation should follow the character set actually used to encode that data.

Right now both validation loops walk each character of `s` and throw a `BarcodeRuntimeException` with `Msg.GS1DATABAR_ILLEGAL_DATA_CHAR` when `EXPANDED_CODES.indexOf(ch) < 0`. The two blocks are near-identical. From the surrounding context, I think they handle data that goes into a PDF417-style component, not into the linear DataBar Expanded part. In that case the Expanded table is the wrong reference. Characters the PDF417 encoder can carry but Expanded cannot would fail here, and the reverse could also slip through. That needs confirming against how `s` is consumed later.

The fix is to point both loops at `PDF417_CODES` instead. I'll keep the loop structure, the exception type and the message key as they are. That way only the accepted set changes, and callers see the same error shape. I considered merging the Expanded and PDF417 sets into one check, but that would hide which encoder actually limits the input, so I'll keep separate tables. I still need to check that `PDF417_CODES` is defined and complete for what the PDF417 path accepts.

Tests should cover both branches. One case is a character present in the PDF417 set but absent from the Expanded set, which must now be accepted. Another is a character outside the PDF417 set, which must still raise the illegal-character error with the offending character in the message.